The theme component in internal.components is being renamed from Theme to ThemeManager across the codebase. VMEPagerWidget still imports and stores the old Theme type and takes it in setTheme, so it no longer matches the views that hand it a theme. Update it to the new name.

VMEPagerWidget keeps a private Theme field and exposes setTheme(Theme pTheme), importing Theme from internal.components. That component is being renamed to ThemeManager. ErrorView, CompassView, NavigationView and PlaceMarkerComponent are all switching their fields and their getComponent("themeLoader") casts to ThemeManager. Once Theme goes away, this widget's import and signature stop resolving. Whatever passes a theme into the pager will hold a ThemeManager, so setTheme has to accept that type.

The fix is mechanical. I change the import, the field type and the setTheme parameter. I don't add an overload or an adapter for the old name, because no other component keeps the old type. The rest of the widget, which builds dots in setPageCount and recolours them, stays as it is. I still need to check that every member it calls on the theme exists on ThemeManager. I also need to check every caller of setTheme, probably the navigation view. A build that compiles cleanly is the real check here. A small test could set a ThemeManager on the widget and confirm the dots still recolour.